When the main screen is destroyed, work it started keeps going. The banner thread sleeps 3 seconds per pass and keeps posting page-change messages to the handler. Its loop only ends after about 2^31 passes, and it ignores interruption. Messages already queued can still reach the torn-down activity. Destroying the activity should stop its background threads and leave the main looper with nothing pending. Otherwise the dead activity stays reachable and keeps doing work.

Right now `viewpagerxiancheng` starts an anonymous `Thread` that is never stored, so `onDestroy` has no way to reach it. Its loop condition `i < i + 1` holds until `i` overflows. Its `InterruptedException` handler only prints the stack trace and carries on with the next pass, so an interrupt would not stop it anyway. `onDestroy` releases `mediaPlayer` and nulls it, which the existing comment says lets the progress updater's null check skip the released player. It does not stop the banner thread, and it does not clear messages already queued on `handler`.

I'll keep the thread in a field and interrupt it at the top of `onDestroy`. The catch block will return instead of printing, so a thread interrupted mid-sleep exits. I prefer an interrupt to a volatile stop flag because it also wakes the thread out of its 3-second sleep at once. I'll also call `handler.removeCallbacksAndMessages(null)` so pending message-13 updates never run after destroy. While I'm in `onDestroy`, I'll unregister the SMS receiver if one is held, so a destroyed activity stops hearing broadcasts.

The test needs a real playing state so the progress-updater thread exists. So it taps a category and the first row, then waits for `isPlaying`. It finds the activity's own threads by checking that each thread's class is enclosed by `MainActivity` and that its `this$0` is this activity, and it asserts it found at least one. After `destroy()`, it waits for the main looper to go idle and joins each thread with a timeout, asserting that none is still alive. The progress updater probably ends through the existing null check on `mediaPlayer`. That needs a look if the join fails.